When another app asks for a photo without giving an output location, the camera does not save the picture normally, and the place it reports back is probably a bare "file:///IMG_…" path that leads nowhere useful. The photo should be saved as usual, and its real location returned.

In saveImageFromData I hand imageCaptureIntent straight to cameraWorker.saveImage. Any capture request is therefore treated as "write to the caller's output", even when the caller never supplied one. AppSettings.lastPhotoUri is then null or empty. The result intent's EXTRA_OUTPUT comes from result.getUri(), so the caller probably gets an unusable uri. That is likely the "file:///IMG_" form the test guards against. I could also answer with only a thumbnail, but saving the photo the ordinary way and reporting where it went serves callers better.

So I only take the caller's-output path when imageCaptureIntent is set and lastPhotoUri is both non-null and non-empty. I check for both because an empty uri string is as useless as a missing one. For the reply, I keep getUri() when it is present and otherwise fall back to the saved picture's media store entry. SavedUriEvent needs a getThumbUri() accessor for that. The test should launch ActivityExternCamera with a plain ACTION_IMAGE_CAPTURE intent and again with a camera-facing extra. It should press the shutter and assert that the result code is RESULT_OK and that EXTRA_OUTPUT is present and does not start with "file:///IMG_".